The callbacks that the routine presenter invokes on its view are named for things they do not do. The one named `showLoading` starts the algorithm foreground service. `showEmpty` opens the "more" dialog. `onStateChanged` opens a per-item dialog. `onItemChanged` launches the editor. `onItemSelected` reacts to an insertion. `loadData` redraws a list that has already been loaded. Anyone reading the presenter is misled about what happens on screen. The view contract and its implementations should use names that say what each callback really does. Behaviour must stay exactly as it is.

Right now `RoutinePresenter` drives `RoutineFragment` through the `RoutineMoreView` interface, and most of those method names misdescribe their bodies. When a routine starts running, the presenter calls `showLoading()`, but the fragment's version calls `ContextCompat.startForegroundService` for AlgoService. `clearCache()` calls `showEmpty()`, which shows `RoutineMoreDialogFragment`. `checkExists` calls `onStateChanged`, which shows `RoutineItemMoreDialogFragment`. `loadRoutine` calls `onItemChanged`, which launches the edit result launcher. The presenter calls `onItemSelected(position)` after adding to the list, and the fragment treats position 0 specially when it resets bottom padding. The suspend `loadData()` runs after the presenter has replaced the list, and it rebinds every row. One existing comment already talks about "showRoutineItemsLoaded", and several describe these methods by what they really do, so the names are the part that has drifted.

I plan a pure rename across the interface, the fragment overrides, and the presenter call sites. The new names are `startAlgoService`, `showMoreDialog`, `showRoutineItemMoreDialog`, `showRoutineEditor`, `onItemInserted` and `showRoutineItemsLoaded`. I'll also fix the comments that mention the old concept: the "loading indicator" note, the "Selecting position 0" note, and the placeholder note that refers to loadData. I'm leaving out wrappers or deprecated aliases, because they would keep the misleading names alive. The interface is Java and `showRoutineItemsLoaded` is still a suspend function, so its Java signature keeps the Continuation parameter. In the interface, `onItemSelected(int prevPosition)` becomes `onItemInserted(int position)`.

Other implementers of `RoutineMoreView`, such as test fakes, probably need the same renames, and I still need to check for them. No behaviour should change. Tests should confirm that inserting with native ads enabled still calls `onItemInserted(0)`, and that a single item gets a trailing placeholder and sets `repository.flag`. They should also confirm that a running routine triggers `startAlgoService` only when `isContainsRunningRoutineItem()` is true.